O7SDK has a one-argument onCreate(activity) that quietly passes a null cross-promo controller, so callers can start the SDK without one. The SDK should always be initialized with a real cross-promo controller, and the tests should start it the way production does.

O7SDK currently has two entry points. The one-argument onCreate(Activity) only forwards to onCreate(activity, null), so any caller can start the SDK with no O7CrossPromoController at all. I'm removing that overload so every caller must hand in a controller. I'm doing this rather than keeping it as a deprecated convenience, because keeping it would leave the null path open. The two-argument signature stays as it is.

Removing the overload breaks every test that calls O7SDK.onCreate(activity). In GridTest that means both calls in the grid test, and the same change is needed in ADCTest, O7SDKTest and InterstitialsTest. Each call now passes new CPC() from com.welletec.o7bridge, and each file needs that import. ADCTest may already import it, which I still need to check. The assertions stay as they are. The grid fallback with the server stopped should still give "Backend.BackendConfiguration(1)" and the stored grid, and a restart should give the fresh grid. What the tests should confirm is that startup behaves the same when a real controller is supplied.